The reset-cache dialog listener stores its string argument under the name `contentId`, but the value is actually a device profile handed to `Request.setDeviceProfile`. The name misleads readers, so the field and constructor parameter should be named for what they actually hold. Behaviour must not change.

When the user confirms, `ResetCacheListener.onClick` passes its stored string to `Request.setDeviceProfile`. It then derives a product name from `Request.defaultMode`, records it as an analytics dimension and an error-log key, and restarts the launcher activity. The string lives in a public final field called `contentId`, which suggests a content identifier rather than a profile. Nearby classes show the same confusion: `QualityChoiceListener` and `Dialogs.createQualityDialog` call their title argument `contentId` too. Those are being renamed alongside this one.

I rename the field and the constructor parameter to `deviceProfile`, and update the single use in `onClick`. The constructor's position and types stay the same, so callers should compile unchanged. Because the field is public, I still need to search for any direct reads of `contentId` on this class. Nothing about the behaviour changes, so no new test is needed beyond confirming the build compiles.